The parking services fragment injector is out of step with the rest of the dashboard fragments. It still expects the old activity-holder type, writes to the fragment's former Firebase field name, and sets a separate data-manager field. The fragment now uses the token-manager field and no longer has that extra field. The injector needs to match the fragment again and compile alongside the other updated injectors.

Today ServicesMembersInjector keeps an ActivityModule and takes one in its constructor. It reads the activity from that holder's activity field and assigns it to dashboardActivity. It writes the Firebase provider's result into firebaseHelper. At the end it assigns dataManagerProvider.get() a third time, into dataManager, even though preferenceManager already gets a separate get() from that provider. The sibling injectors for schedule, payment and help are being moved to DashBoardSubcomponent as the holder of the dashboard activity, and their fragments now expose firebaseTokenManager. The services injector has to follow the same pattern. Otherwise whatever builds it with the new holder will not compile.

So I retype both the field and the constructor parameter to DashBoardSubcomponent, and I keep the name activityModule so the rest of the method stays as it is. I point the Firebase assignment at firebaseTokenManager and drop the dataManager assignment. I still need to confirm that ParkingServicesFragment no longer declares dataManager and now declares firebaseTokenManager, and that DashBoardSubcomponent exposes an activity field. The ServicesViewModel setup, with its repository assigned before the view model reaches the fragment, does not change. The caller that builds this injector also has to pass the new type. A test should inject a fragment and check that preferenceManager, firebaseTokenManager, servicesViewModel with its repository, and dashboardActivity are all set.